In a fastest-time event, the overall places come out as if the event were cumulative: drivers are ordered by the sum of their runs instead of by their single best run. A driver with the fastest run can be placed behind slower drivers. Placement should follow the best run unless the event is cumulative.

In the per-entry loop in Table, r.total_scorable_time is set to overallScorable every time. The comment there says it is set early so that the later best-time and total-time handling can use it. overallScorable is the summed value, so whatever ranks entries by total_scorable_time (probably the overall place calculation) ranks everyone by their total, whatever kind of event it is. The loop already has a cumulative flag and a cutscoreTime, which is the best-run figure, so I pick between the two: overallScorable when the event is cumulative, otherwise cutscoreTime. This keeps the setting in the same early spot instead of moving ranking logic somewhere else. I still need to check that cutscoreTime is final at this point and that nothing else reads total_scorable_time expecting the sum.

For the test, the TableTest case where Bob sets FTOD at 44.1s and Carl runs 48.0s should assert that Bob's PLACE_OVERALL is numerically below Carl's, which means Bob is placed ahead. That pins the best-run ordering without fixing exact place numbers.